The shop tests write PNG screenshots into /tmp whenever they run. They were a debugging aid and are no longer needed. The tests should stop producing these files but still check the same behaviour, so a test run leaves no stray images behind.

Today the test helper Shop has a picture method. It draws a view's decor into a Bitmap, compresses it as PNG, and writes it to /tmp with an "issue9-" prefix. In this test class, the token tap test calls it on the activity's decor view, and the paid-token test calls it on the alert dialog. ShopItemsTest and XpWalletTest call it too. None of these calls assert anything. They only write files to disk, which clutters the temp directory. They also depend on the host having a writable /tmp.

I'm removing the helper entirely rather than guarding it behind a flag, since nothing reads the images. That means deleting every call site and the now-unused Bitmap, Canvas, View and FileOutputStream imports in Shop. In the paid test, the alert lookup has to stay. It is now a bare alert(...) call, because it still checks that the "10 token telah ditambah ke akaun anda." dialog appears. The token, product-id and item-purchase assertions stay unchanged, and the suites should pass exactly as before.